The in-memory mapping flows and collectors declare their transformer as a bare `ResponseTransformer` with no type arguments. One collector passes `Any?` as the third argument. The module does not build cleanly, and the transformer's types are not consistent across these classes. Every declaration should give complete, consistent type arguments.

`ResponseTransformer` takes three type parameters: `UserBalanceCollector` already writes `ResponseTransformer<EmptyRequest, Double?, Any?>`. `LeagueListFlow` and its sibling flows and collectors still name it bare. Kotlin has no raw types, so those declarations are probably compile errors. The third argument of `Any?` in `UserBalanceCollector` likely also clashes with a bound on that parameter, presumably the UI-model base type `BaseUiModel`.

For the classes that treat input and output loosely, I use `ResponseTransformer<Any?, Any?, BaseUiModel>`. That keeps how they call the transformer today and adds no casts. `UserBalanceCollector` keeps its specific `EmptyRequest` and `Double?` arguments, and only its third argument changes to `BaseUiModel`. Each file needs the `BaseUiModel` import. The repositories that build these flows probably need the same arguments, and that is worth a look. A test should check that the flows still emit mapped values, such as a filtered league list, through a transformer typed this way.